After signing up with e-mail and password through the newer screens, the newer home opens with no BooMoji id, because the older sign-up answer doesn't carry one. The stored BooMoji id should be filled in after sign-up, the same as after sign-in, so later screens that rely on it work.

Today SignUpActivity overrides startActivity. When the intent targets the older home, it calls SignInActivity.goHome with the account from LocalData.KEY_USE_ACCOUNT and an empty string for the BooMoji id. SignInActivity does the same thing. The older RegisterEmailActivity and LoginActivity store the token and account, but not the id. So every e-mail user reaches home with a blank id.

The id can be read from the user's profile on the account server using the stored access token. I am putting that lookup into one static helper, signedIn, in SignInActivity, and both sign-in and sign-up call it. That keeps the request and the decoding of the reply in one place. The helper reads the account itself, so this file no longer needs the BooMojiApplication and LocalData imports. The helper should still go home with an empty id if the request fails or the reply's code isn't 200, so the user is never stranded. A test should check that the stored register BooId is filled after sign-up; it probably needs the mocked profile reply.